The heart-rate zone loops in WCUserSetting2702 use an unclear counter name, `hrzoneFoo`, once when parsing zones from raw data and once when encoding them back. The name reads like a placeholder and makes both loops harder to scan during review. I want the counter in both loops renamed to a plain, conventional name. Parsing and encoding behaviour must stay exactly as it is now. This is a readability cleanup only.

Two loops in this class walk the heart-rate zones from 0 up to HR_ZONE_NUM. The parsing loop builds a WCHRZone2702 for each zone. It copies HRZONE_SIZE bytes from data at HRZONE_START_POS plus the index times HRZONE_SIZE, calls initWithData, and adds the zone to hziList. The encoding loop takes each zone from hziList, calls toRawData, returns null if any buffer is null, and copies HRZONE_SIZE bytes into rawData at the same computed offset. Both loops use the counter `hrzoneFoo`. The name carries no meaning, and the "Foo" suffix reads like a placeholder. A comment inside the parsing loop already says "zone i", so the code and its own explanation use different words for the same thing.

The fix is to rename the counter to `i` in both loops. That matches the parsing loop's comment, and the loop bounds already make clear that the index counts zones. A longer name such as `zoneIndex` would also work. I prefer `i` because the parsing loop's comment already uses it, and a short index keeps the offset expressions readable. I am renaming every use inside each loop: the loop header, the offset arithmetic in both System.arraycopy calls, and the hziList.get call.

No behaviour changes. The bounds, the offsets, the null return, and the exceptions described in the comments (short input data, or a list with fewer zones than HR_ZONE_NUM) all stay the same. Nothing outside these loops needs to change, since the counter is local to each loop. A round-trip test would confirm this: parse a valid record into zones, encode it back, and check that the zone bytes are identical.